The service factory no longer lines up with the app's current configuration and session storage. Each REST service still takes its base URL from an older per-feature config field (share, insurance, license, user, vehicle, media, report, payment, support). The backend now serves these from a smaller set of API hosts: renter, user, vehicle, issuer, payments and customer. The factory also decides whether to attach authentication through the old session accessor. Every service should point at the right consolidated host and check the stored token the same way the rest of the networking code does.

Right now every builder method in RetrofitFactory follows the same shape. It reads a base URL from PreferencesManager's config, builds a Retrofit.Builder with the shared Gson converter, and derives an OkHttpClient.Builder from baseClient. It applies certificate pins for that URL. It adds an AuthInterceptor and a TokenAuthenticator only when the context is still alive and SessionStore.getSession() returns non-null. The URL fields it reads are named per feature: shareUrl, insuranceUrl, licenseUrl, userUrl, vehicleUrl, mediaUrl, reportUrl, paymentUrl and supportUrl.

The need comes from two moves happening around this class. The session store's accessors are being renamed. AppApiClient, TokenRefreshTask and TokenAuthenticator are switching to getToken, saveToken and clearToken. So the auth gate here has to call getToken, or this class stops compiling, or it checks something the rest of the code no longer writes. The config is also moving to host-level fields. I map share to apiRenterUrl and insurance, license and user to apiUserUrl. Vehicle goes to apiVehicleUrl, media and report to apiIssuerUrl, payment to apiPaymentsUrl, and support to apiCustomerUrl. The config class probably already exposes these names, and I should confirm that before relying on it.

I am keeping the per-service methods and only changing which field each reads. I am not collapsing services that now share a host into one builder. Each method still has its own pin set and its own service interface. Folding them together would quietly change which pins apply to which calls, and that goes beyond renaming. For the same reason, the condition stays otherwise identical. It still short-circuits on a null contextRef.get(), and it still attaches the interceptor and authenticator together. The authenticator is still handed baseClient rather than the pinned client.

One edge case needs a look rather than a silent decision. Once insurance, license and user all resolve to apiUserUrl, the user service pins with altPins while insurance and license pin with defaultPins. The existing comment still contrasts user's altPins with the share, insurance, license and payment URLs. Media and report both become apiIssuerUrl but use altPins and certificatePins respectively. If the pin sets are matched by hostname, the same host would be pinned differently depending on the service. I should check whether that is intended, but not bake an assumption into this change. Other existing behaviour stays as it is. A service built before login still sends unauthenticated requests, as the comment says. PreferencesManager.getInstance is still called with contextRef.get() before any null check on the context.

Anything else that reads the old config fields or the old SessionStore methods also has to move. That includes whatever builds the auth service at the top of the class, whose URL read is outside the lines I am editing. AppApiClient's token helpers and the refresh paths are already being updated alongside. A project-wide search for getSession, saveSession, clear() on SessionStore, and the old URL field names should turn up any stragglers.

Tests should pin down two things. First, for each factory method, the resulting Retrofit base URL equals the mapped consolidated config field, so a wrong mapping such as license pointing at the vehicle host gets caught. Second, with a stored token the built client contains an AuthInterceptor and an authenticator. With no stored token, or a collected context, it contains neither. A check that the chosen pin set per service is unchanged would also guard against accidental drift while the hosts move.